The Recent tab has a notice card meant to show the user's latest notice and open the notices screen when tapped. Today it is not filled from the user's alarms, so it does not show the newest one. The card should show the most recent of the user's alarms, the same list the notices screen loads, with the alarm's type label and title. Tapping it should open the notices screen. This matters because new notices, such as a plan renewal, should be visible on the first screen, not only after the user goes looking for them.

In RecentFragment.runOnResume the fragment calls tab4ViewModel.fetchUsage(), then copies the enabled flag from mainViewModel. Nothing there loads the user's alarms for the notice card. That is probably why the card never reflects the latest alarm. tab4ViewModel already exposes an alarm LiveData that the card binds to. It also holds authRepository and cachedRepository, so the data and the user id are both within reach on resume.

I plan to call authRepository.getAlarm(2, cachedRepository.userId) on each resume, the same list the alarms screen loads. Then I post the entry with the greatest createdAt to tab4ViewModel.alarm. Errors go to ActionConsumer.errorConsumer, and the subscription is added to the view model. I pick by createdAt with maxByOrNull instead of taking the first element. The server's ordering is not something I want to rely on, and an empty list should simply post null rather than throw. Loading on resume rather than once at creation means a notice that arrives while the user is away shows up when they come back, the same reasoning the fragment already applies to the enabled flag. Whether the card hides itself on a null alarm still needs a look in the layout binding.

RecentActionsTest should pin this down. I'll seed a second alarm ("Your plan renews tomorrow", type EVENT, createdAt 2024-06-01), newer than the seed's missed call, by deep-copying the first entry in the server data. Then the test opens the Recent tab and asserts that the HomeTab1Binding's cardView is shown and that its texts are exactly "Event" and the new title. That checks both the newest-first choice and the type label mapping. Tapping navLayout must start NoticesActivity. I'll also take a picture of the screen for visual review, and update the class comment to mention the notice card.